The VIP test file ties its doc comment and test comments to "Jobs 12.1–12.2" and to numbers like "12.1:" and "12.2:". Those numbers point at a list a reader cannot see, so they say nothing. The comments should describe what each test covers in plain words, the same way across the test suite.

Right now the class comment on VipTest begins "Jobs 12.1–12.2:". The comments on upgradeVip and renewVip begin with "12.1:" and "12.2:", and the real description follows each number. Someone reading the tests has nothing to look these numbers up in, so they add noise. Worse, they suggest a mapping that the code does not keep up to date. I want to drop the numbers and keep the descriptions: the Alipay hand-off answers unpaid, a VIP previews and buys SVIP for ¥6000, and the year VIP renews for ¥680 from Mine's VIP-days row.

The same tagging runs through the sibling test classes, including MineTest, AddressTest, OrdersTest and SettingsTest. Those get the same cleanup. Where a number was the whole comment, the comment goes away entirely. Where a comment mentioned "the first commit", I reword it to state what the code does now. Here in VipTest every number has a description after it, so I just strip the prefix. Nothing runs differently, and the test bodies and assertions stay as they are, so no new test is needed. The suite only has to compile and pass as before.